When a build has errors in one grammar, the other grammars compiled from source in that run still get their interface files written. No Java is generated for them in a run with errors, so on the next run they are treated as up to date and never translated, and the build misses their code. If any grammar in a run has errors, none of that run's source-compiled grammars should be recorded as done, so the next run handles all of them again.

The `__return` attribute of `PwriteInterfaces` walks the list `i_r`. It skips entries with an empty `declaredName`, and it skips those whose `interface` attribute is true, meaning they were loaded from an interface rather than from source. For each remaining grammar it decides on its own: with an empty `errors` list it writes the interface through `PwriteInterface`, and otherwise it deletes the interface file. The problem is that a run with any errors produces no Java at all. A clean grammar like lib gets an interface in such a run, and the next run loads it from that interface without ever translating it. The decision has to depend on the whole run, not on each grammar alone.

So I compute a single `clean` flag first, in a pass over all of `i_r`, and then use it in the existing loop in place of the per-grammar check. The flag takes every entry's errors into account, including interface-loaded ones, which probably carry no errors anyway. When the run is not clean, every source grammar's interface is deleted rather than simply left unwritten, so a stale file from an earlier run can't hide the grammar either. The comment above the attribute needs to say this. The existing test on calc with an undeclared attribute should also check that `lib/grammar.iface` does not exist after that failing run, alongside the calc interface.